The PDF viewer screen opens but never shows the document. MainActivity passes a PDF path and a starting page, yet the screen stays empty. It should display the requested page of the PDF, counted from 1, on the tablet. That lets operators read the document during a session without leaving the app.

PdfViewerActivity already works out what to show. It reads the path into pdfPathCountry and reads the page number, with a try/catch that ignores parse errors. After that it renders nothing, so the pdfView in the layout stays blank. I want to use the platform PdfRenderer instead of adding a library or handing off to an external viewer through an Intent, because the activity needs to show the page inline. I open a read-only ParcelFileDescriptor on the file and open page `page - 1`, since the caller counts from 1. I draw into an ARGB_8888 bitmap of the page's own size. I erase the bitmap to white first, because PDFs with transparent backgrounds would otherwise render onto black. The renderer and the page both go in try-with-resources so they get closed.

If the file is missing or the page number is out of range, openPage or the open call throws. I catch the exception and log it rather than crashing, and the view then stays empty. I also need imports for Bitmap, Color, PdfRenderer, ParcelFileDescriptor and ImageView. A test should check that open_page "1" shows the first page, and that an out-of-range page or a missing file leaves the screen up without crashing.